Several relation tests in TCComponentItemTest attach datasets and folders for the IMAN_manifestation, IMAN_requirement and IMAN_specification relations to the Item. In the data model these relations belong on the Item revision. The tests therefore exercise the wrong object, and the folder helper checks the revision for a relation it set on the item. The specification test also runs its expected-success steps inside the try block that expects a failure, so a real error there would be taken as the expected exception. The revision-creation test also reports itself under the wrong method name. The tests should exercise the revision and report accurately.

Right now the manifestation and requirement tests create an Item and call setRelated, assertComponentIsRelated and remove directly on the TCComponentItem. The specification test already looks up the revision through getRelatedComponent( "revision_list" ) and works on that. IMAN_manifestation, IMAN_requirement and IMAN_specification are relations that hang off an Item revision, not the Item. So the tests that target the item are checking something the server model doesn't really express. Whether they pass depends on how lenient the server is, not on whether the relation works.

The folder helper used in the negative cases has the same mix-up in a worse form. It already holds an itemRev and asserts against it, but it calls setRelated and remove on item. The assertion and the mutation target different objects, so the helper never checks what it claims to check. I'll change both calls in that helper to itemRev so the set, the assert and the remove all act on the same revision. The requirement test currently calls createItemAndAddFolder. I'll switch it to createItemRevAndAddFolder, which the specification test already uses. The negative case should try to put a folder on the revision, because that is where the relation lives.

For the two positive tests I'll follow the pattern the specification test already uses. I fetch the revision from "revision_list", cast it to TCComponentItemRevision, and run set, assert and remove on it. I could add a new helper that returns the revision, but three call sites with a two-line lookup don't justify that. Reusing the existing getRelatedComponent call keeps the tests readable and consistent. The specification test asserts that the revision is non-null. That is the better form, and a null there would otherwise surface as a NullPointerException in setRelated, which is harder to read. I'll keep that assert in the specification test. I could add it to the other two, but it isn't essential to this fix.

The specification test has a structural problem. Its positive steps (the lookup, the not-null assert, set, assert-related and remove) sit inside the try whose catch block exists for the expected failure when a folder is added. If any positive step throws, the catch swallows it, and the test passes for the wrong reason. I'll move those steps before the try so only createItemRevAndAddFolder and the following Assert.fail stay inside it. That matches the shape of the manifestation and requirement tests, where the positive part runs outside the try. I still need to check that the catch in each test doesn't also swallow the AssertionError from Assert.fail. If it catches Exception, as the requirement test's does, an AssertionError is an Error and will propagate, which is what I want.

One small unrelated fix goes in too. testItemRevisionCreate calls setCurrentTestMethod( "testItemCreate" ), which mislabels its output and anything keyed on that name. I'll pass "testItemRevisionCreate" instead.

After this, each relation test should pin down three behaviours. A dataset can be related to the revision through the named relation, it shows up as related, and it can be removed again. Attaching a folder through the same relation on a revision must fail. "revision_list" returns a list, so getRelatedComponent probably gives back the first revision, which for a freshly created item is the only one. That seems fine, but it's worth confirming that is what the accessor does.